Logging is split across several entry points that do the same job. The database layer calls `applog.AppLogger`, the crypto helpers call `logging.AppLog`, and the application class, the crash handler and the image request code call a class with the unclear name `a.d`, whose methods are also just `a`. It is hard to tell which one writes the daily log file, and it is easy to pick the wrong one. We want one clearly named logger used everywhere. It should keep today's behaviour: one log file per day in the Logs folder, old files cleaned up at startup, and the existing message texts.

Right now `MasterDatabase` imports `applog.AppLogger` and calls `AppLogger.log(priority, message)`. It does this in the constructor, in `initialize`, in the create/check/copy database path, and in the catch blocks of the insert, delete, query and update wrappers. `DownloadItemDao` uses the same class. `CryptoUtils` uses `logging.AppLog.log`. `PlaySureApplication`, `UncaughtExceptionLogger` and `ImageRequestBase` go through `a.d.a(...)`. The application also uses `a.a_2` to build the file target and prune old files, and `a.a.a_2.a(...)` to format the date. So there are three logging facades with the same call shape, and only one of them is obviously tied to the file setup in `onCreate`.

The fix is not a behaviour change. It is a matter of making sure every call site reaches one logger that the application configures. I'm settling on `logging.Logger` with `log(int priority, String message)`. Setup goes through `Logger.plant(tree)`, and the file target is `logging.FileLogTree(tag, path)` with `pruneOldLogs(dir, age, extension)`. One option is to keep `AppLogger` and `AppLog` as thin forwarders to this logger, which would shrink the change. I'd rather move every caller over. Leaving three names alive is exactly the confusion I'm trying to remove, and each of these calls is a mechanical rename with identical arguments.

In `MasterDatabase`, that means swapping the import and the fourteen call sites. Every priority (`Log.INFO` or `Log.ERROR`) and every message string stays exactly as it is, including the existing typos such as "existance" and "gettRecords". Anyone grepping old log files should still find the same text. The `e.printStackTrace()` calls next to the insert/delete/query/update logs stay as well. `DownloadItemDao`, `CryptoUtils`, `ImageRequestBase` and `UncaughtExceptionLogger` get the same treatment. Other files that use any of the old entry points still need a look so that nothing keeps depending on them.

In `PlaySureApplication.onCreate`, the date used for the file name becomes a plain `SimpleDateFormat("dd-MM-yy")` over `new Date()`. That keeps the `dd-MM-yy.txt` naming. The file tree is created with the same "SyririxGadgetSecure" tag and path, pruned with the same `1L` and ".txt" arguments, and then planted.

There are a few edge cases. `MasterDatabase` logs from its constructor, which may run before `onCreate` plants the file tree. I need to check that `Logger.log` with nothing planted just goes to logcat or does nothing, rather than throwing. `CryptoUtils` and the database wrappers pass `e.getMessage()`, which can be null, so a null message has to be written as "null" and not crash. `plant(null)` should also be accepted, because that is the simplest way for a test to reset global state afterward.

A Robolectric test should pin down the contract the app depends on. It should create a temp directory containing an old `.txt` file whose last-modified time is a few days back. It then builds a `FileLogTree` for today's file, prunes with the same `1L` and ".txt" arguments the app uses, plants it, and logs one INFO line and one ERROR line with a null message. The test asserts three things. The file contains "I/SyririxGadgetSecure: started". It contains "E/SyririxGadgetSecure: null". The old file is gone, which probably means the `1L` argument counts days. An `@After` hook unplants the tree so the test doesn't leak state into others.